The buyer's sale order detail screen has no way to start a return. The returns screen exists, but nothing in the detail reaches it. A buyer needs a button on each shipment order that opens returns for that shipment. After a return, the detail should show the lower total.

Each shipment order row in ShipmentOrderResultAdapter binds a chat button. The row holder has no returns control, and SaleOrderDetailActivity's onItemSelected override is empty. SaleOrderReturnsActivity can only be reached by launching it directly with the shipmentOrderItems, shipmentOrderId and isMerchant extras. I'll add a returns_button to the row layout and bind it in the holder. That means a new field and binding in the generated ViewBinding class, and clearing it in unbind next to chatButton. Its click calls onItemSelected(position), which reuses the existing adapter hook rather than adding a new callback. Unlike chatButton, I'm not giving it a visibility condition for now.

The detail activity starts the returns screen with startActivityForResult, request code 103. It passes a copy of that shipment's items as an ArrayList, because the list must be Serializable. On RESULT_OK it calls getSaleOrder() so the totals reload. The test should click the button, return one item, and wait for the lower sum_price_tv. It should also check that returning two more is refused.